The shared click listener for media and collection rows no longer builds. It still uses the old member names on the collections dialog adapter, the profile media adapter, the media listener and the base activity, and those members have been renamed elsewhere. The click handlers need to use the current names so that picking a collection and opening a check-in from the profile media grid keep working as they do now.

In the collections case, the listener passes the tapped CollectionEntity and its position to the adapter's listener through onCollectionSelected. It then swaps the adapter's selectedIndex and refreshes the previous row, unless that value is -1, and then the new row. In the profile media case, it casts the adapter's listener to MediaAdapterListener, reads its host BaseActivity, and calls host.presenter.openCheckin with the check-in id and true. The adapters and activities are being renamed as a group, so these references break. On DialogCollectionsAdapter the names become collectionListener with onCollectionClick, and selectedPosition. On ProfileMediaAdapter the listener becomes clickListener. MediaAdapterListener now exposes activity, and the opener is reached through navigator.

I only rename. The single-selection logic stays the same: notify the old row when it is above -1, then notify the new one. The cast to MediaAdapterListener also stays, though it still assumes that is the only kind of listener the profile adapter gets. Still to check: that navigator on BaseActivity has an openCheckin taking the host, an id and a boolean, and that no other click listener reads the old field names. A test should cover these cases:
- Selecting a collection calls onCollectionClick with the entity and position.
- selectedPosition updates.
- Both rows are notified, and only the new one when starting from -1.
- Tapping profile media opens the check-in by its id.